The hand-written view binding classes, such as ProfileGenericListBinding, look up their child views through an unclear helper, j_2.Q from kotlin.jvm.internal, and implement a ViewBinding interface from an unusual viewbinding package. They should use the standard AndroidX view binding library, so the bindings read clearly, build against supported APIs, and work with other AndroidX code.

Right now ProfileGenericListBinding resolves progressBar (bound to the progressBarLoadMore id) and recyclerView by calling j_2.Q(rootView, id). It casts the result to a nullable ProgressBar or RecyclerView. If the result is null, it throws a NullPointerException that names the missing id from getResourceName. The class also implements a ViewBinding that lives in a bare viewbinding package. The purpose of j_2.Q is unclear, and a lookup helper under kotlin.jvm.internal is not something to depend on. I am replacing it with ViewBindings.findChildViewById<View> and switching the interface import to androidx.viewbinding.ViewBinding.

The nullable cast and the missing-id message stay exactly as they are. Only the lookup call changes, so callers see the same behaviour. The same swap applies in CarouselWidgetBinding, RuleItemBinding, WebViewActivityBinding, DatePickerDialogBinding and the other binding classes. The viewbinding dependency probably needs to be on the module's classpath, which still needs a look. A test should inflate the layout and check that both fields are non-null and that rootLayout and stateView are the same StateLayout. It should also check that binding a view without recyclerView throws a NullPointerException naming that id.